The local variable in isSpaceInsufficient is named spaceSlectSize. The name is misspelled and unclear, which makes the watch-space check harder to read and maintain. Give it a clear name. The method's behaviour and its log output must stay exactly as they are.

isSpaceInsufficient reads getSelectedSize() into a local called spaceSlectSize. It logs that value and watchFreeSpace, then returns true when the selected size is greater than or equal to watchFreeSpace. Equal counts as insufficient, and because watchFreeSpace stays 0 until a reply or cached fallback arrives, every selection is refused before then. The only problem is the misspelled, awkward local name. I'll rename it to selectedSize to match the getter it comes from.

This is purely a readability change. The comparison stays >= and the comment stays as it is. I'm deliberately leaving the log message text "checkWatchSpaceSize  spaceSlectSize" untouched, because someone may grep logs for that exact string. Only the concatenated variable changes. The local is confined to this method, so nothing else needs updating. A test should pin down that a selected size equal to watchFreeSpace still returns true, that a smaller one returns false, and that any selection returns true while watchFreeSpace is still 0.